The image-to-video polling code doesn't build. The helper that polls task status and the function that runs the per-task status request now use different result types with different case names and fields. The poller also calls a request function under a name that doesn't match the one the request side provides, and its error fallback calls something the request side doesn't offer. I want polling, the request and the error fallback to share one result type, so that a finished, failed or still-running task reaches the success and failure handlers correctly.

Right now `I2VHelper` models poll results with `TaskEvent`: `Success`, `Failure` (carrying `failureReason`) and `Loading`. `querySpecifyTask` suspends on a continuation of that type and launches `querySpecifyTaskRequest`, with `querySpecifyTaskError` as the catch fallback. The request function actually lives as a `CoroutineScope.querySpecifyTask` extension. It resumes its continuation with `ResultState.Running`/`Success`/`Error(id, msg)`. So the two sides agree on neither the type, the function name nor the case names, and the error fallback has no definition to call.

I'll settle both sides on one sealed `TaskState` with `Running`, `Success(data)` and `Failure(taskId, message)`. Keeping `TaskEvent` on the poller and adapting at the boundary would mean a translation layer for no gain. In `I2VHelper` that means swapping the import and flow types, turning `Loading` into `Running`, and reading `result.message` for `handleTaskFailure`. It also means calling the three-argument extension `querySpecifyTask` from inside the private two-argument member of the same name. Overload resolution by arity should pick the extension, but I'll confirm it doesn't resolve to the member recursively. On the request side I add an `AndroidScope.querySpecifyTaskError` that logs and resumes with a `Failure`.

The `when` in `taskResultFlow` has no `else`, so `TaskState` must have exactly these three subclasses or it won't compile. I still need to check the definition. Other users of `TaskEvent` or `ResultState` probably need the same migration. Tests should cover: each server status maps to the right state; a `Failure` delivers its message to `handleTaskFailure`; success and failure trigger `queryTaskInQueue` and the loop exits once `taskInQueue` is false; a thrown request error still resumes the continuation with a `Failure`.